Custom categories are never found when the value getter is asked for them starting from a method package above the custom category path, such as a plugin root. The filter prunes those ancestor packages, so the walk never reaches the custom categories below them. Ancestors of that path should still be traversed.

When the requested type is CustomCategory or a subtype of it and the object is a MethodPackage, the getter turns the package's plugin-relative path into a file path. If that path does not start with CUSTOM_CATEGORY_PATH, it returns an empty list. The intent is to prune unrelated packages. But a package that sits above the custom category path, such as the root or an intermediate folder, fails the prefix test too. Its subtree is therefore never walked, and the custom categories under it are never reached.

The fix is to let a package through when its path is a prefix of CUSTOM_CATEGORY_PATH as well as when it lies below that path. Other branches keep being pruned. Dropping the check entirely would walk every package, which defeats the optimization. One edge case: a plain string-prefix test can match a sibling whose name shares a prefix with a path segment. That is probably harmless here, but it is worth a look. Tests should cover three things: a root package now yields its nested custom categories, an unrelated sibling package still yields nothing, and a package inside the path behaves as before.